The analytics type for a screen's secondary classification is called `ScreenType2`. The name says nothing about its role and reads like a version number or a leftover. It is used across the event models and in the registration tracing in the authentication activity. It should carry a name that shows it is the sub-type beneath `ScreenType`. The analytics payloads sent today must not change.

Today `CoreAuthenticationActivity` traces sign-up with `ScreenType.Registration` plus the values `RegistrationStep1`, `RegistrationStep2` and `RegistrationStep3` from `ScreenType2`. Step 2 is traced only when a non-empty phone number was given. Event models such as `SignUpEvent`, `DownloadEvent`, `SelectItemEvent` and `VideoKoEvent` take a `ScreenType2` parameter. Others, such as `SignUpKoEvent`, `SignUpCloseEvent` and `LogoutEvent`, read `.screenType` from it. The problem is only the name. I rename the type to `ScreenSubType` and update every import and reference. I keep the constructor parameter name `screenType2` and the `screenType2` fields in the models. Renaming those would probably touch the serialized field names and change what the analytics backend receives.

This is a symbol rename with no change in behaviour. The entries and their `screenType` string values stay as they are. There is no typealias for the old name, so every call site in the project has to move at once. I still need to check the files not listed here, including tests. The compiler will catch any I miss. A test should pin down that the three registration steps still give the same `screenType2` values in the serialized events, and that step 2 is still traced only when a phone number is given.